On the e-wallet screen, when a request fails with a server message or an internal server error, the message goes into the verify panel but the panel stays hidden. The user gets no feedback. The error panel should actually appear with its text.

Today, in EwalletActivity, the error branches find the verify view, set its subtitle_text to either viewModel.message or "Internal Server Error", and then set that same view's visibility to View.GONE. Writing the text and then hiding its container cancels the text out, so the failure is silent. The likely cause is a copy of the reset logic, which normally hides the panel, into paths that should reveal it.

The fix is to set the verify view to View.VISIBLE in both places instead of GONE. I keep the current text-setting and dialog handling, and leave the UNAUTHORIZATION branch and the outer else branch unchanged. I still need to check that a later success path, or a retry, hides the verify panel again. Otherwise a stale error could stay on screen. A test should drive both failure statuses and assert that the verify view is visible and its subtitle matches the expected message.